When the result screen reloads its stored image and processing fails, the error is silently swallowed. The user gets no feedback and may be left waiting on a progress dialog. A failed reload should be reported as "no barcode found" so the dialog closes.

Right now SingleSelectReloadImage clears resultItems and posts SingleSelectAction mode 1 to show the image. It then calls processImage on the stored image file inside a try block whose catch is empty. Any exception is dropped, and the task returns Unit.INSTANCE as if it had succeeded. Nothing tells the UI that processing stopped. I believe the progress dialog stays open, because it is probably only dismissed through the result or no-result paths that processImage would normally reach.

The fix is to post UiAction with code 9 on the UI thread from the catch block. Code 9 is the missing-file report that BarcodeImageActivity also uses when decodeFile returns null. Reusing it means there is one outcome the user sees and one path that closes the dialog, instead of adding a new error state. I post it with runOnUiThread because the catch runs off the UI thread and views may only be changed there.

MultiSelectReloadImage has the same empty catch and needs the same handling. A test should make processImage throw and check that the no-barcode path runs and the dialog is dismissed.